The host's "handler" command cannot reach the app's YHB web bridge yet. It always fails with an "not in the build yet" error. It should deliver the named handler call, with optional data, to the bridge in the top activity's visible web view. Until then, scripted runs cannot exercise bridge handlers.

Today the "handler" command splits the rest into a name and an optional payload and passes them to HostSetup.callYhbHandler. That helper only throws UnsupportedOperationException, so the command can never succeed. The bridge is now in the build. I want to drive it the way a page would: build a JSON message with handlerName, a unique callbackId derived from System.nanoTime(), and a data field only when a payload was given. Then I call send on the "YhbBridge" JavaScript interface through the existing invoke helper. Going through the interface tests the real entry point, which a special host-side shortcut would not. The stub in HostSetup then goes away, along with its now-unused Activity import.

The lookup in webView currently returns the first WebView in collection order that has the interface registered. With stacked or hidden web views, that could be a stale one. I'll scan from the end and require isShown(), and still throw when nothing matches.

A test should pin down three things:
- Calls with and without a payload both reach send.
- The visible, later web view wins over a hidden one.
- A missing interface still gives the IllegalStateException.